In the backup helper, LoadFromKeyValuePair keeps the value it reads from shared preferences in a local variable named as if it held the key. Anyone reading the method can mix up the key argument with the returned value. The name should say what it holds, with no change in behaviour.

LoadFromKeyValuePair starts a local at "{}". It opens the shared preferences named by BUDGE_TELEMETRY through the Unity activity's application context and asks getString for the key, using "{}" as the default. If anything throws, it logs and returns whatever the local holds. The trouble is the local's name, lKey. The method also takes a parameter called key, and the log line uses key too. So it reads as if the method returns the key, not the stored value. That is a readability trap, not a behaviour bug.

I will rename the local to lValue in all three places: the declaration, the assignment from getString, and the return. Nothing else in the method changes. The starting "{}", the fallback in getString, and the catch branch stay as they are, so the documented promise of "{}", never null, still holds. No callers see the local, so no other code needs to change. A test would only confirm that a stored value, a missing key, and a failed read return the same results as before.